When releasing a plan for the 陪驾 subject, the district the coach picks is ignored, so the next step carries the wrong district. Separately, when the subject list or district data request fails, the loading view stays up and nothing tells the coach what happened. Failures should clear the loading view and show a message, and 陪驾 should carry the picked district.

In the district spinner's onItemSelected, mNowDis is only assigned inside the !mIsPeiJia branch, so for 陪驾 it keeps whatever was set before, and the next step passes a stale district as "DisArr". The fix is to assign mNowDis from mDisList on every pick and keep only loadField behind the !mIsPeiJia check, since 陪驾 takes no places. I'll update the comment to match.

Both onError callbacks in this activity are empty, so the loading view is never hidden on failure. For the subject-list request I'll hide the loading view, show mNoData and mRefresh, and set mTvNoData to "数据获取失败,请重试", so the coach can retry. For the district request a toast, "地区数据获取失败", after hideLoadingView is enough. ReleaseTypeOneActivity has the same gaps, one onError empty and one that only logs, and gets the same treatment. The test should pick the second district under 陪驾 and check the DisArr extra. With the server stopped, it should check the failure texts and that no loading dialog is left showing.